The test suite carries several copies of the code that finds the overlay window the app adds to the window manager. OverlayTest and SettingsTest each define their own helper, and the Launch screenshot test inlines the loop. Other test classes reach into OverlayTest or SettingsTest just to borrow theirs. The copies also disagree on what happens when no overlay exists: one returns null, the other throws. I want one shared way to find the overlay that every test uses, so the lookup lives in one place and behaves the same everywhere.

Right now OverlayTest has a static overlay(AodApplication). It extracts the ShadowWindowManagerImpl from the application's WindowManager, walks getViews(), and returns the first window containing R.id.touch_overlay, or null. SettingsTest has a nearly identical static overlay(app), except that it throws an AssertionError with "no overlay window" when nothing matches. Launch repeats the loop inline to save the overlay as "overlay.png". ClockFaceTest and SensorsAndCallsTest call OverlayTest.overlay, and ColorTest calls SettingsTest.overlay. So test classes depend on each other for a plain helper, and the behaviour differs depending on which copy a caller happens to use.

The natural home is Phone, the test utility that already owns start, idle and screenOff, which set the phone up for every test. I'll add a public static overlay(AodApplication) there. Keeping it in OverlayTest and pointing everyone at it would cut the duplication. But it would leave a test class acting as a library, and SettingsTest and Launch would still import a sibling test. Phone fits better because it already imports Shadow and shows itself as the shared fixture. It needs View, WindowManager and ShadowWindowManagerImpl imports added.

On the null-versus-throw question, I'll keep the null-returning form. OverlayTest's withoutPermissionTheRequestScreenGrantsOrExits asserts assertNull on the overlay before permission is granted, so a throwing helper would break it. The throwing variant only gave a clearer failure message. Callers that expect an overlay will now fail with a NullPointerException on the next call, or fail an explicit assertNotNull, which is acceptable in tests.

Launch is slightly different. Its loop saved every matching window, while the shared helper returns only the first. In practice the app should add at most one overlay, so saving the first is equivalent. If the broadcast left no overlay, save would now get null rather than silently doing nothing. That probably surfaces as an error inside save, which is arguably more honest for a screenshot run, though save's null handling still needs a look.

Beyond Phone, each consumer needs editing. OverlayTest drops its helper, its calls switch to Phone.overlay, and the WindowManager, Shadow and ShadowWindowManagerImpl imports go. SettingsTest drops its helper, its Shadow and ShadowWindowManagerImpl imports go, and it keeps WindowManager because it still casts to WindowManager.LayoutParams. Launch loses its WindowManager, Shadow and ShadowWindowManagerImpl imports but keeps View for save. ClockFaceTest, ColorTest and SensorsAndCallsTest just switch their call sites. Nothing outside the test tree changes.

No new test is needed. The existing suites exercise both outcomes of the helper: OverlayTest's permission test pins the null case, and the many tests that read views off the overlay pin the found case. The check is that every suite compiles against Phone.overlay and passes unchanged, especially withoutPermissionTheRequestScreenGrantsOrExits, which depends on the null return.